The Wi‑Fi common dialog no longer builds against the current project. Its imports point to packages that no longer exist for the string decoder, the layout holder and the codec. It also reads button and divider views from the included button layout under names the generated binding does not have. The dialog should compile again and keep its current behaviour: title and message, two labelled dismiss buttons, and a divider that shows only when both listeners are set.

At present the fragment imports StringDecoder2 and StringCodec from packages that do not resolve, and WifiDialogLayouts from a scenes package. It then inflates WifiDialogLayouts.wifi_dialog_common and wires binding.extraView.secondaryButton, primaryButton and buttonDivider. The related files move to the same pattern. The password dialog's state observer and the settings store alias app.util.text.TextHelper for their decoder names, and the other Wi‑Fi dialog takes its layout ids from app.wifi.R.layout. The binding mapper uses R.layout for wifi_dialog_common and the included button layout. So I'll point each stale import at its real target using the same import aliases. That keeps the call sites untouched and avoids renaming every use of StringDecoder2, StringCodec and WifiDialogLayouts in the body.

The view ids of the included button layout are cancelButton, confirmButton and divider, probably matching the generated binding. I map them by role. cancelButton takes secondaryText and DismissClickListener. confirmButton takes primaryText and DismissClickListener2. The divider keeps the same rule: GONE if either listener is null, VISIBLE otherwise. A test should inflate the dialog and check the labels on each button. It should also check the divider is hidden when only one listener is set and visible when both are.